The reports screen code carries several local names and parameters that describe the wrong thing, which makes it hard to read and easy to misjudge. The date spinner's index and adapter are named as if they picked an info type. The repeat-customer flag is named after reservations. The action-bar colour is called "red" although it is read from a preference. The chart-visibility parameter is a bare single letter. In the model class, the repeat-customer setter takes a parameter named after covers. I want these names to say what the values are, with no change in behaviour.

In the reports UI, the date spinner's onItemSelected callback receives its position as infoypeIndex. That is unclear, and nothing about the value concerns an info type. The value is the date choice: index 2 is "Select dates" in the adapter built later, any other index hides mDateRange and rebuilds the slot list through refreshSlotSpinner, and every index, 2 included, is passed to mUIController.setCurrentDateIndex when mUserIsInteracting is true. The adapter that holds "Today", "Yesterday" and "Select dates" is called infoypeAdapter as well. I'm renaming both to dateIndex and dateAdapter so they match mDate and setCurrentDateIndex, the names already used at either end of the flow.

The repeat-customer pie-chart block computes a boolean from mRepeatCustomer != 0 and stores it in isDataInReservation. That name looks like a copy left over from the reservation chart, and a reader could think the block depends on reservation data. I'm renaming it isDataInRepeatCustomer. I'm tempted to collapse the if/else that assigns true or false into a direct comparison, and to drop the redundant initial false. I'm leaving that alone here because I want every edit to be a pure rename that is trivial to review. The gate on the "Repeat" shared preference stays exactly as it is.

In setPreference, mRedColor is parsed from the GUEST_PREF_ACTION_BAR_COLOR preference and used only to paint mReportsView. The value is whatever the action-bar preference holds, so "red" is misleading. The m prefix also suggests a field when this is a local. I'm calling it actionBarColor. mWhiteColor is defined separately and I'm not touching it.

setChartVisibility takes s: Int, and its KDoc talks about "s", which reads poorly. The value is an Android View visibility constant, so I'm naming it visibility and rewriting the comment to match. The function body stays the same: the five charts take the value, and the dine-out chart's parent is still forced to GONE whatever is passed. The comment already states that, and it is not mine to change here.

In the Reports model, setRepeatCustomerCount(coverCount) assigns to repeateCustomerCount. The parameter name was probably copied from a cover setter. I'm renaming it to count. It is a Kotlin parameter, so callers that pass named arguments would break. I still need to search the project for setRepeatCustomerCount(coverCount = ...). Positional callers are unaffected. I'm not renaming repeateCustomerCount, despite its spelling, because it is read elsewhere, including mReports[i].repeateCustomerCount here, and it may be tied to serialization.

None of the renamed locals escapes its scope, so nothing else in this file needs to change beyond the references I update. No new tests are needed because behaviour is identical. What matters is that the build passes and that any existing tests around date selection, slot refreshing and chart rendering still pass. If I add a check, it would confirm that selecting index 2 keeps the range row alone and that other indices hide it and refresh slots.